The messaging service tests hand Firebase a token by reaching into private Firebase Instance ID internals. They replace a static field and build a store class, both with unclear names, by reflection, and they do it per test. This breaks with any library update. It also means the test device never has a token when the user logs in, so the login's own device registration goes untested. The test device should hold an FCM token the way a real one does. The tests should show that logging in and receiving a new token each register the device for the logged-in user, not just some user, while a guest's new token registers nothing.

Today both token tests in this class call storeToken before onNewToken. That helper uses reflection to swap FirebaseInstanceId's static field "zzar" for a fresh instance of the class "com.google.firebase.iid.zzav" built from this test's application. It then writes a token entry under "|T|" plus the sender id into the "com.google.android.gms.appid" preferences. The field and class names are unclear and private, so the test depends on the library's internals rather than on what a device actually holds. The login test only checks that the device arrives with operating_system "Android" and some non-null user_id, which says nothing about whose device it is.

The base class can instead give the device its token the way Google Play services would. It writes the same preferences entry for the app's gcm_defaultSenderId and its real versionCode, so the token is not stale. It also creates the no-backup marker file. The library reads that store only once, when Firebase starts in a run's first test, and keeps it for the run. A per-test write after Firebase has started would therefore be ignored, and that is why the old helper needed the reflective swap. Writing the token in each test's setup, before the init providers run, avoids that. It also puts one constant, FCM_TOKEN, in the base class for the tests to use. I prefer this to keeping the swap and updating its names, because the swap would break again with the next library version.

With a token on the device, logIn() should now register the device by itself. The first test becomes a check of both paths. It waits for the login's registration of FCM_TOKEN, then clears the server's devices, calls onNewToken(FCM_TOKEN), and waits for the registration again. Without the clear, the second wait would pass on the login's entry and prove nothing about onNewToken. The assertion becomes exact: the device's user_id must equal the id that GET v1/users/me returns under "data". The guest test drops its own token and just checks that FCM_TOKEN is not registered after onNewToken. Since the device now really has that token, this is a stronger check than before.

Clearing needs the live map, not a copy, and the server thread changes it. So I split the reflective lookup into devices(), which returns the server state's "devices" map itself. devicesOnServer() then copies that map while holding the serverState() lock. The clear in the test takes the same lock, so it cannot race a registration that is in progress. storeToken is no longer needed, and with it the FirebaseApp, FirebaseInstanceId, Constructor and JSONObject imports go from this file. The first test no longer throws checked exceptions.

The base class needs the Context, File and JSONObject imports for the new setup step, and its doc comment should mention the FCM token. Other tests that log in will probably now trigger a device registration too. I still need to check that none of them count server calls in a way this would upset.